The procedure in the mcreator_brianpoison class applies eight potion effects to a living entity, and every call passes its duration and amplifier through redundant (int) casts on values that are already integer literals. The casts add noise and make the effect list harder to scan and edit. Other generated procedures probably share the same pattern. I want these calls written with plain integer arguments, with behaviour exactly as it is now: the same effects, the same 4000 duration, the same amplifiers, and the same per-effect living-entity guard.

Right now the method checks eight times whether entity is an EntityLivingBase. For each guarded branch it calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration of (int) 4000 and an amplifier of (int) 1 or (int) 4. The comment above the block explains that each effect is guarded on its own, so a non-living entity gets none of them and no exception is thrown. The casts do nothing, because 4000, 1 and 4 are already int literals. They probably exist because the generator emits casts in case the values come from double expressions. Here the values are constants, so the casts are just clutter.

I am only removing the casts. I am not merging the eight instanceof checks into one block or looping over an array of effects, even though the repetition invites it. Keeping the structure as it is keeps the change purely cosmetic and easy to check. The guard behaviour the comment describes stays literally the same. The compiler treats a literal with or without an (int) cast identically, so the same PotionEffect constructor overload is chosen and the result cannot differ. I need to keep each amplifier paired with its effect: field_76431_k, field_76440_q, field_76436_u and field_82731_v get 1, and field_76421_d, field_76419_f, field_76438_s and field_76437_t get 4.

Other procedure classes probably contain the same casts and may be cleaned up alongside this one. That still needs a look, and any cast there that wraps a non-literal expression has to stay. A test would pin down that a living entity ends up with all eight effects, each with duration 4000 and the listed amplifier. It would also check that a non-living entity passes through without any exception.